The "my community topics" list crashes when the server's response has no "DataList" array under "data", for example when a user has no topics. The screen should instead show nothing new for that load, and a load-more should treat it as the end of the list.

Right now the response handler gets `jsonObj` from "data" and then `array` from "DataList" through `JSONUtil.getJSONArray` with a null default. Nothing checks the result, so when the key is missing, the loop's `array.length()` throws a NullPointerException. Later, in the `isLoad` branch, `array.length() < pageSize` decides between `setIsnomore(true)` and `loadMoreComplete()`, and that check fails the same way. A missing list is a normal server reply, and it should not crash the fragment.

I'll guard both places and not return early. An early return would skip the rest of the handler, including whatever refresh and empty-state handling follows. Putting `array != null` into the loop condition means no entities get added. Writing the page check as `array == null || array.length() < pageSize` means a missing list on load-more marks no-more, just as a short page does. Tests should cover three cases: a refresh and a load-more with "DataList" absent, which should not crash and, for load-more, should set no-more, and a full page, which should still call `loadMoreComplete`.